The profile image loader's entry points have names that do not say what they load. One name describes how the work runs rather than that it fetches a buddy's profile picture, and the chatroom one reads like a setter although it loads an image too, so the two sound unrelated. The loading view's message method has a similarly vague name. Callers such as the search screen and the chatroom lists are harder to read as a result. The wanted outcome is clearer names that match what each call does, with no change in what users see.

In the search content fragment, one-to-one rooms and the current user's own entry get their picture from ProfileImageLoader.loadImageAsync, passing the image view, a user id as a string and a URL. Room types that fall to the default case build a ChatroomProfileInfo from the stored color, icon, text and shared flag and pass it to ProfileImageLoader.setChatroomProfile with the room id and timestamp. The name loadImageAsync describes the mechanism and does not say it is a buddy image. setChatroomProfile sounds like a plain setter even though it does the same kind of loading. That mismatch is the whole problem. The loading view's show(message) has the same vagueness, so showLoadingView should call a name that says it shows a message.

I am renaming rather than adding clearer wrappers next to the old names. Two names for one operation would leave call sites mixed, and the old ones would probably never go away. The rename touches every caller. Besides this fragment, that means ChatRoomFilterAdapter, ChatroomListAdapter and SearchLinkAdapter, and probably more files that I still need to search for. I also need to check that the loading view's own method is renamed in its class. SearchLinkAdapter's tint calls are moving to DrawableCompat.setTint alongside this. That probably means the local tint helper is being retired, and I should confirm no other callers of it remain.

Arguments, order and the switch on room type stay exactly as they are, so the same view gets the same id, URL or profile info. Behaviour should be unchanged. The main guard is that the project compiles with no reference to the old names left. A test worth keeping would bind a one-to-one item and a default-type item and check that the buddy path gets the buddy id and URL. It should also check that the chatroom path gets the room id, timestamp and the info built from the stored fields.